The sticker search view (LorneLioView) still leans on awkward dependencies. Its view model comes from a helper with an unclear name that lives inside a third-party ad SDK package. Its resource lookups and its grid layout manager are reached through odd, dollar-sign class names tied to another view. The code is hard to read and breaks easily whenever that SDK or the other view changes. I want the view to get its view model, dimensions and grid layout from the app's own readable types, with the same behaviour: lazy view model creation, identical spacing and grid sizing, and no stacked decorations.

Today the constructor sets viewModel to y_2.n(context, 9). That helper is imported from com.ironsource.sdk.controller, and its name tells me nothing about what key 9 produces. In onSearchClosed, dimensions are read through R$dimen. The layout manager is a class called KeyboardStickerSearchView$setupRecyclerView$1$1, built from gridCount and horizontalPadding. Just before that there is a bare emojiList.getContext() call whose result is thrown away, which looks like a context argument that got lost.

The sibling views already point the way. QuoteSearchView and EmojiKeyboardView are moving to a FeatureProvider wrapped in a lazy, so I'll do the same here with LazyKt.lazy(new FeatureProvider(context, 9)). That keeps the view model lazy and keeps key 9, so nothing is built in the constructor. It matches the note that adapter and view model are created on first access. I considered inlining a concrete view model constructor the way AskAiResultView does. I don't know for sure what key 9 maps to, though, so going through FeatureProvider keeps the mapping in one place. I'll also switch to R.dimen and import com.syleto.core.R.

For the grid, I'll use a named StickerSearchGridLayoutManager and pass it the context explicitly, which also removes the stray getContext call. I need to check that this class exists in the sticker search package and takes context, gridCount and padding in that order. The dp_2 pixel size must still feed both the layout manager and the SpacesItemDecoration, and the padding stays dp_8 doubled. addDecorationIfAbsent stays as it is, so closing search repeatedly does not stack spacing.

A test should pin down three things. First, the view model is not created in the constructor. Second, after onSearchClosed the list has the adapter and a StickerSearchGridLayoutManager sized from dp_2 and twice dp_8. Third, calling onSearchClosed twice leaves exactly one spacing decoration.